Switching episodes in the voice player blocks the UI thread while the new episode loads, because the source is prepared synchronously. A failed load also leaves the previous and next buttons locked for good. Episode switches should load in the background and start playing when ready. The buttons should unlock again whether the load succeeds or fails. The player test needs to match this.

Today resetMediaPlayer calls setDataSource, then a blocking prepare, then start, and reads the duration inline. isPrepared is set only on success. So on a network URL the main thread stalls, and any exception leaves isPrepared false. The navigation buttons then stay dead. I'll switch to prepareAsync, moving start, the seek bar and duration setup, and isPrepared into an OnPreparedListener. An OnErrorListener and the catch blocks will set isPrepared too, so the buttons unlock after a failed switch. The pause icon and isPlaying also need resetting in onPrepared. The first load through MediaPlayer.create can return null, so I'll guard that and also null-check mediaPlayer in the play click and in resetMediaPlayer.

In LegacyVoiceTest, each next click now returns before playback starts. The next click is ignored until isPrepared flips. So after each switch the test must wait until the ShadowMediaPlayer reaches STARTED before clicking again. That wait pins down that the async path really starts playback.